The Javadoc on the DAO implementation classes describes transaction handling in terms of c(), p() and f(). A reader cannot tell what these calls are. The comments should name the real RoomDatabase transaction methods, so the begin/success/end contract is clear to anyone maintaining these classes.

The class comment on HttpDaoImpl says each write opens a transaction with c(), calls f() in a finally block, and reaches p() only after success. The insertAll comment says an exception skips p() for the whole batch. The meaning of those single-letter names is unclear. From the described roles they probably correspond to beginTransaction(), endTransaction() and setTransactionSuccessful() on RoomDatabase. I want the comments to say that directly, keeping the same claims: endTransaction() runs even when the write throws, setTransactionSuccessful() is reached only on success, one transaction covers the whole array, and an empty array inserts nothing.

This is a documentation-only change, so no behaviour moves and no test is needed. The same shorthand appears in PatchDaoImpl and EventDaoImpl, and probably in other DAO classes too. I'll reword each one with the same phrasing so the contract reads identically everywhere. I still need to check the method bodies to confirm the mapping of names to roles holds.